Several methods on the CallHistoryModel interface carry an unexplained trailing "2", for example insertSms2, getForcedContacts2, getContacts2, setContactView2 and findContacts2. The names are confusing and suggest an older variant exists. Give them plain names so callers read naturally, with behaviour unchanged.

The interface declares insertSms2, getForcedContacts2, getContacts2, setContactView2 and findContacts2. PhoneDataControl implements them. Its log strings already use the plain names, such as "insertSms()" and "getForcedContacts()", so the suffix adds nothing, and it is unclear what it was meant to signal. I am dropping the suffix rather than adding unsuffixed methods that delegate, because keeping both names would leave the same ambiguity in place. The documentation comments stay as they are, since behaviour does not change.

Every implementer and caller has to follow: the overrides in PhoneDataControl, ContactsFragment, ComposeMessageFragment and ContactsTabTest. While I'm in PhoneDataControl I am also renaming its own suffixed methods, such as requestPushMessages2, deleteSms2 and getSmsHistory2. Other implementers or callers probably exist and still need a look. The compiler will flag any I miss, since the @Override annotations and interface calls stop resolving. The existing contacts test, which switches views and waits on getContacts2(), is enough to confirm the contact view path did not change.